The article-detail item view holders each reach into a differently named LiveData on their own item view-model source (statusLiveData, itemsLiveData, liveData, groupItem, and so on). The praise row should be moved onto the renamed, uniformly accessed item sources too. That way every holder observes its data the same way.

Today the praise holder imports QyArticleDetailPraiseItemVMS and its observeViewModel and unobserveViewModel attach and detach viewModelObserver through vm.statusLiveData. The view-model sources are being renamed to shorter names, here QyPraiseItemVMS. They also expose their LiveData through a common data() accessor rather than per-class field names, so the old import and the statusLiveData field are going away. The sibling holders for more-articles, living, first-content and in-group rows are moving the same way.

I import QyPraiseItemVMS under an alias of the old name rather than renaming every type reference in the holder. That keeps the edit to the import and the two observe/removeObserver calls, and the holder's signatures stay unchanged. The observer still has to accept whatever type data() emits; I expect PraiseItem, but that needs a check. A test should pin down that rebinding a recycled holder removes the observer from the old source before observing the new one.